In MainViewModelM, the result handling for the home alert, user account and daily task requests applies redundant non-null assertions (!!) on `result` right after an `is` check. The compiler warns about them and they clutter the code. The aim is to remove the noise while keeping behaviour exactly the same.

In each of the three handlers, `result` is first checked with `is XWmResultData.Success` or `is XWmResultData.Error`. Inside those branches the code still writes `result!!.data` or `result!!.exception.message`. An `is` check on a value already proves it is non-null, so `!!` can never throw there. The compiler already treats `result` as the checked subtype, which is why the neighbouring `result.exception.message` line works without any assertion. I drop `!!` in the Success and Error branches of all three spots and change nothing else. The LiveData assignments, the `Log.e` messages and the rule that other results leave every field unchanged all stay as they are.

Smart-casting needs `result` to be a local `val` or something equally stable. Since the unasserted `result.exception.message` already compiles in the same branches, that holds. There is no runtime difference, so no new test is needed. Any tests that check the Success, Error and other-result paths for each LiveData should still pass as before.